The insights data source rejects missing values. Its fetch methods for personal, relationship, transit and world insight details, and its reaction-creation call, accept only non-null guids, relationships, transit dates and reaction types. The repository and data source contracts are being loosened to nullable parameters, and the repository's results to nullable DTOs, so callers can pass whatever state they have without checking it first. The implementation has to match these contracts and keep compiling. A missing relationship must not crash the request; its absence should be passed through to the server call.

Today the implementing class declares guid, guid1, guid2, transitDate, relationship and the reaction type as non-null. It hands them straight to the matching server calls inside withContext(Dispatchers.IO) and executeWithHandleException. The two relationship fetches send relationship.title rather than the enum itself. fetchRelationshipInsight also converts uid to its decimal string, while the other detail calls pass uid as an Int.

The interface now declares these parameters nullable. So the overrides have to take the same nullable types, or they no longer override. Widening the parameter types is the direct fix. I could also keep non-null parameters and force-unwrap at the boundary, but that only moves the crash to a different spot. Substituting a default such as an empty string would make up a value the caller never supplied. A nullable parameter keeps the absence visible all the way to the server layer.

Relationship is the one place where the body changes as well as the signature. The title lookup has to become a safe call, so a null relationship yields a null title instead of throwing. The uid-to-string conversion, the Int uid parameters, and the nullable paragraph, guid1 and guid2 on createInsightReaction all stay as they are. The server API methods (getPersonalInsightDetail, getRelationshipInsights, getRelationshipInsight, getTransitInsightDetail, getWorldInsightDetail and the reaction endpoint) probably need nullable parameters too, or this will not compile. I still need to check how those parameters are bound. If a value ends up in a URL path segment, a null will probably fail when the request is built rather than being dropped. A query parameter is more likely to be left out.

A test should pin down four things. Null guids, a null transit date and a null relationship must reach the server mock unchanged, with no exception. When a relationship is present, its title is what gets sent, not the enum. fetchRelationshipInsight still sends uid as its decimal text, so 42 goes out as "42". A null reaction type also has to pass through createInsightReaction.